The shared Compose components (the info grid, the note section, the warning view and others) now use shorter, uniform parameter names. Screens such as the rented screen still call them with the old named arguments, so the module no longer compiles. Update the rented screen's call sites to the current component signatures. Nothing on screen or in event dispatch should change.

RentedScreenContent calls three shared components with named arguments that no longer match their declarations. ChildSeatInfoGrid is passed infoModel. NoteSection gets noteChecked, noteText, onNoteCheckedChange and onNoteTextChange. WarningView gets text and type. The components now take model; checked, text, onCheckedChange and onTextChange; and message and warningType. Other screens are being moved to the same names. NoteSection callers had even drifted apart from each other (isNoteChecked, onNoteValueChange in one place), which is probably why the names were unified. I'm renaming the arguments rather than adding old-name overloads, because overloads would keep that drift alive.

Only the argument names change. Every value stays as it is: state.infoModel, the RentedEvent.NoteCheckedChanged and NoteTextChanged lambdas, the permissions string built from the lowercased finish_rent label, and WarningType.RED. SectionLabel and ChildSeatHeader here take positional arguments, so their own renames don't affect this file. The parts of the screen not touched here still need a quick look for other stale names, and so do any previews. Since behaviour doesn't change, a successful compile plus the existing previews and screenshot tests, if any, should be enough. A useful UI check is that toggling the note still sends NoteCheckedChanged and typing still sends NoteTextChanged.